A company page whose load fails with nothing cached brings the app down instead of staying up with no comments shown. Also, a company-info loader started for a page that has no company id of its own requests an address that still holds unfilled placeholders, so nothing loads. Both cases should simply work: the failed page stays open, and the loader fetches the company it was given.

After binding, the loader's completion code reads pageView.company.mlistComment twice: once to choose whether commentEmptyView shows and to fill the adapter, and again to decide whether to call CompanyPageView.loadMoreComments when there are fewer than 10 comments. When the network fails and nothing is cached, company is probably left null, so the first dereference throws. I will add a null check on company in front of both conditions rather than making up an empty company. An empty object would let the "fewer than 10" test pass and start a pointless load of more comments. With the check in place, a missing company takes the GONE branch for the empty view and skips loadMoreComments. I will also note why with a short comment.

In the URL building, the first branch substitutes %companyId%, %commentNum% and %topicNum% using pageView.companyId. The other branch returns the raw template, so the placeholders are sent as they are. I will fill that branch the same way, with 10 comments and 5 topics, but take the loader's own companyId, since that is the id it was asked to load. A test should push a page for an unknown id with the server stopped and check that it stays current with company null. It should then run a loader with id "c1" against a page built from an empty Bundle and expect the company to load.